The speech-evaluation result handler in SpeechEvaluator still implements the old SpeechResponseListener contract. The speech layer now exposes a callback with different method names and a typed V2 result. The evaluator should plug into that callback so upload, evaluation and V2 evaluation results keep reaching it, matching how VideoDubActivity's listener already receives them.

Right now SpeechResultCallback in SpeechEvaluator implements SpeechResponseListener. It overrides onSpeechUploadRsp, which only logs a trace, and onSpeechEvaluateRsp, which reads the score. It also overrides onSpeechEvaluateRspV2, which takes a generic JceStruct and casts it to AppSpeechEvaluateRspV2 before reading the score and stars. VideoDubActivity's listener already implements SpeechEvaluateCallback and is moving to onUploadResult, onEvaluateResult and onEvaluateV2Result. The V2 method there takes AppSpeechEvaluateRspV2 directly. To keep this class on the same contract, I switch the import and the implemented interface, and rename the three overrides to match.

I keep the method bodies as they are. The upload trace still uses its old labels. The explicit cast in the V2 handler is now redundant because the parameter is already typed, but it does no harm, so I leave it rather than widen the change. The @Override annotations let the compiler confirm each method matches SpeechEvaluateCallback. Anything still invoking the old method names or SpeechResponseListener probably needs a look. A test should check that a V2 response passed to onEvaluateV2Result is handled and that its score and stars are read without a ClassCastException.